The app-wide context field on App is misspelled `sContent` even though it holds a Context, and similar slips sit elsewhere: a `mHander` handler, and SerializableUtils methods named `inputSerializableFile`/`outputSerializableFile` whose names read backwards from what they do. The names should say what they mean (`sContext`, `mHandler`, and read/write naming) so the code is easier to read and search. App behaviour must not change.

Every caller reaches the application Context through `App.sContent`. The name reads like "content", which hides that it is a Context. Because it is a shared static, renaming it to `sContext` on App means updating every reference in one go. In this test base class that covers `convertTestVipCode` and the `login` helper's calls to `sendCaptcha`, `loginUser` and `queryUserInfo`. The same rename also has to reach the other tests, FileUtil, PreferencesUtil, StudyManager, AccountManager and StudyHistoryFragment. Kotlin and Java both need to compile against the new name, so I'll search the whole project for leftover `sContent` uses rather than trust the files I know about.

While I'm there I'm fixing the SerializableUtils naming: saving becomes `writeSerializableFile` and loading becomes `readSerializableFile`, with the tests and AccountManager updated to match. In StudyHistoryFragment, `mHander` becomes `mHandler`. I'm not adding a deprecated alias for the old names. The codebase owns all the callers, and an alias would keep the confusing name alive. None of this changes logic, so no new test is needed. The existing suites, such as the login helper here, HistoryTest and AccountTest, should compile and pass once their references use the new names, which shows the renames were applied consistently.